After setFractionDigits(0), calling UIDefaults.resetFractionDigits() brings back rounding to two places but not the two-place minimum. A value like 1.5 then prints as 1.5 instead of 1.50. A reset should fully restore the default two-decimal display.

Today resetFractionDigits only calls setFractionDigits(2). The existing comment says setFractionDigits(0) also drops the minimum to 0. The reset apparently raises only the maximum again, so the shared formats keep a minimum of zero. The comment's own advice is to set the mask again, but that would make every caller of a reset reapply masks. It would also couple the reset to whatever mask code exists. I think it is simpler for the reset itself to put the minimum back to 2. It should do that on the formats whose default masks end in ".00": getNumberFormat, getPercentageFormat, getMonetaryNumberFormat and getMonetaryRealNumberFormat.

I call setFractionDigits(2) first, then set the minimums. That way the minimum never exceeds a maximum that is still 0. Any other format set by setFractionDigits probably should keep its current minimum, but that still needs a look. The outdated comment has to be rewritten. A test should call setFractionDigits(0), then resetFractionDigits(), and check that each of the four formats renders 1.5 as 1.50.